Null checks in PhoneCallUtils and several other classes go through io.reactivex.disposables.c, calling methods named j and g. These names are unclear and give a reader no hint that they are null-parameter or null-value guards. The checks should call the Kotlin standard intrinsics by their readable names, so the code explains itself and no longer depends on that helper.

Today tipIfInCall, getCallState and isInCall each begin by passing context to io.reactivex.disposables.c.j along with the name "context". isInCall also runs the application context through c.g before checking READ_PHONE_STATE. From how they are used, j probably checks that a named parameter is not null and g checks that a plain value is not null. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will call those directly, and the permission and TelecomManager logic stays as it is. I will use fully qualified names to match the other call sites that write io.reactivex.disposables.c out in full, so no new import is needed here.

The same swap has to happen everywhere else the helper is used. That covers the "this$0" and "$callback" checks in listeners and runnables, and AudioTextUtils. There the import changes, and c.d becomes Intrinsics.areEqual in the adjacent-duplicate comparison. I still need to check the remaining users so that none are missed. A test should confirm that a null context still throws, and that isInCall and getCallState return the same results as before.